BleCipher's encrypt and decrypt paths report caught crypto exceptions through a desugar runtime helper. The same helper is used across many other request, activity and fragment classes. That class is a build-tool runtime detail, not a library the app should depend on directly, and it may not be on the compile classpath. The wanted outcome is that these classes report exceptions with the standard Throwable facility, and that the app builds and behaves as before: log the failure, then fall through.

In BleCipher, the encrypt and decrypt methods each catch IllegalBlockSizeException, BadPaddingException, InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException. Every handler calls ThrowableExtension.printStackTrace(e) from the com.google.devtools.build.android.desugar.runtime package, and then the method returns null. That package is internal to the Android desugaring toolchain. Referencing it from source ties compilation to a class the app shouldn't import. The plain e.printStackTrace() on Throwable does the same job of writing the stack trace. So I'll swap each call for it and drop the import, leaving only a blank line where the import was.

I'm keeping the control flow exactly as it is. Each catch still only prints and falls through to return null, so callers see no change. I could merge the five catches into a multi-catch or rethrow a wrapped exception, but that would change behaviour or make this step bigger than needed. A cleaner design can come later. The same replacement is needed in every other class that calls the helper with a fully qualified name, such as ShareHelper, RsaSigner and the various request and activity classes. I should also search the whole project for any remaining references to the desugar package, including other imports, so that nothing still depends on it. A useful test is to compile without that runtime on the classpath. It's also worth checking that encrypting with an invalid key or input still returns null rather than throwing.